The first-page loading path in the article list helper has unclear parameter names. The private `getData` method and the public `getCurrentChannelData` call their publisher argument `as`, which says nothing about its role. The refresh flag in `getCurrentChannelData` is spelled `isRrefresh`, a typo that shows up in the public signature and in IDE hints for callers. The request is to rename these parameters so they plainly describe what they carry. Behaviour must stay exactly the same: cache handling, network fallback, publishing and the returned `ClientRecvObject` should not change.

Right now `getData` takes an `IAsyncLoadDataPublishable` named `as`. It builds the cache key from the view type and reads the cached entry. If the entry has not expired (`DateUtils.checkExpire` with 10) or there is no network, it publishes the cached list through `as.publishProcessData`, marks the read flags and returns `ClientRecvObject.clientRecvObjectSuccessed`. Otherwise it goes to the server. On success it publishes, marks read flags and writes the result to the cache. On failure it publishes the cached list if one exists. `getCurrentChannelData(as, isRrefresh)` looks up the current channel in `mChannelMap`, wraps it in a `TaskData` with the refresh flag, and hands off to `getData`. It returns null when no channel exists.

The names are the problem, not the logic. `as` reads like a keyword and hides the fact that it is the target that receives the published data. `isRrefresh` is a misspelling and sits in a public method signature. I'll rename the publisher parameter to `publishable`, after its type, in both methods. I'll rename the flag to `isRefresh`.

I could also tidy the other odd names nearby, such as the `cacehed_key` field. That is a field, not a parameter, so renaming it touches more of the class and maybe other code. I'll keep this change to method parameters, which are local to their methods. Parameter names are not part of the Java call contract, so callers of `getCurrentChannelData` should compile without changes. Still, it is worth checking for any reflection or documentation that mentions the old names.

Every use of each renamed parameter has to move with it. In `getData` that means the three `publishProcessData` calls: the fresh-cache branch, the server-success branch and the cache fallback. In `getCurrentChannelData` it means the `TaskData` constructor argument and the forwarded call to `getData`. If I miss one, the build fails, which is fine because nothing breaks silently. There are no edge cases in behaviour, since the control flow, the expiry check, the null check on `data` and the return values all stay the same.

Testing only needs to confirm nothing moved. A test for `getCurrentChannelData` should check three things. It should return null when the current view type has no channel. When fresh cached data exists, it should publish that data to the supplied publisher exactly once and return the success object. The refresh flag passed in should arrive unchanged in the `TaskData` given to the publisher. If such tests already exist, they should pass without edits.